In the local forecast warning bar, each warning icon sits on a small background in its level's colour. At the higher warning levels the icon tint is hard to read against that dark background. Icons for those levels should be clearly legible. Separately, the asset stream opened for the precipitation colour scale is never closed, and it should be.

When the warn bar is built, each icon gets a `warn_bg_small` background tinted with `WarnColors.backgroundColor(value, ...)`. The icon itself is tinted with `WarnColors.textColor(value, ...)`. That text colour is probably meant for text on a neutral surface rather than for the level colour, so for levels 4 and up the icon is low-contrast on its own fill. I could change `WarnColors.textColor` itself, but other callers may depend on it, and I'd need to check them first. Overriding the tint only here, with white when `value >= 4`, is the narrow fix. A short comment explains why this spot differs. Levels below 4 keep the existing tint.

While I'm in this fragment I'm also fixing the precip scale loading. `assets.open(...)` is passed straight into `BitmapFactory.decodeStream` and the stream is never closed. Wrapping it in `use` closes it even if decoding throws, and the surrounding try still handles the failure.

A test should check that the icon tint is white at level 4 and above, and unchanged below 4.